The toolbar view's title ignores some valid values from its XML attributes. Setting `android:textColor` to opaque white (`#FFFFFFFF`) does nothing, so the title keeps its default color. Setting `android:textSize` to a literal dimension such as `18sp` or `20dp` is also dropped silently. Only a color resource or a dimension resource works. Both cases should apply to the title. The existing behaviour for other literal colors, color resources, plain integer sizes and dimension resources should stay as it is, so current layouts render the same.

Right now the constructor reads `textColor` with `getAttributeIntValue` and a default of -1, and treats -1 as "no int value, try a resource". Opaque white is 0xFFFFFFFF, which as an int is exactly -1. A white literal therefore looks like a missing attribute. It falls through to `getAttributeResourceValue`, which probably also returns -1, so nothing is set. To tell the two apart, I read the same attribute a second time with a default of 0. If that call also returns -1, the attribute really holds white, and the title gets `setTextColor(color)` with -1. Any other literal color still goes through the first branch, and a real resource still gets the second read.

For `textSize`, the int read only returns a value for a plain integer, and the resource read only returns one for `@dimen`. A literal dimension like `18sp` probably fails both, so it is ignored. I keep both existing branches as they are: a plain int still goes to `setTextSize(int)` and is scaled as sp, and a resource still resolves through `getDimension` and is set as PX. Only when both fail, and `getAttributeValue` shows the attribute is present, do I resolve it with `obtainStyledAttributes` on `android.R.attr.textSize`. That gives pixels, so I recycle the array, then set it as PX to avoid a second scaling. I chose not to move everything onto the styled attributes, because that would change how plain integers are read today.

-1 serves as the "not resolved" sentinel for the dimension, which is fine unless someone writes a size of exactly -1px. The helper calls `weight` and `ratio` have unclear names, and I leave them untouched. Tests should cover white and a non-white literal color, a color resource, `18sp`, `@dimen`, a plain integer, and an absent `textSize`, which should leave the size unchanged.